The resource helpers in AppUtils carry an unexplained "2" suffix: getColor2, getDrawable2 and getPackageName2. This makes call sites across the app harder to read and search. Callers should use the plain names getColor, getDrawable and getPackageName, with behavior unchanged everywhere they are used.

Right now AppUtils exposes getColor2, which returns appContext.getResources().getColor(id). It also exposes getDrawable2, which wraps getResources().getDrawable(id), and getPackageName2, which returns appContext.getPackageName(). The suffix says nothing, and it leaks into every caller. In this view holder, a comment refers to getColor2, and the bind code calls it to tint the oval GradientDrawable with colors[getPosition() % colors.length]. I am renaming the methods rather than adding aliases. Aliases would leave two names for one thing. The bodies stay exactly as they are, so resolved values do not change.

Every caller has to move in the same step or the build breaks. That covers this holder and its doc comment, BackgroundManager, SharedPreferencesImpl, the purchase UI, SoftKeyItemFactory, AutoRotateTool, FIXPeopleActionViewHolder's background drawables, EdgeService's action constants, and the material color lookup and FileProvider authority in AppUtils. Other files probably call these methods too and still need a look. EdgeService's ACTION_START and ACTION_STOP strings and the ".provider" authority keep the same package-name value, so senders and the manifest still match. A test should confirm that the holder's background colors, including position 3 taking index 1, and the EdgeService action strings are identical before and after.